On the live report screen, tapping the terms-and-conditions text does nothing. The layout wires that text to the activity's openTermsAndConditions, but the binding class never attaches any click handling. It also ignores setActivity beyond storing the field, so the text never responds to taps. Users cannot reach the terms from this screen, which they need to read before relying on the report. The wanted behaviour: once the activity is bound, tapping the terms text opens the terms and conditions. A tap that somehow arrives before an activity is bound should be ignored and must not crash.

Right now this binding class finds the root LinearLayout, the included binding, the title text, toolbar and coordinator layout. It maps five views, and its executeBindings only clears mDirtyFlags and runs the included binding. setActivity stores mActivity and nothing else. The terms text view is not in sViewsWithIds at all, so the binding has no reference to it and cannot attach a listener. That is the whole cause: the layout's click expression has nothing in the class to carry it out.

I want to register the terms view under id 5, grow the mapBindings count from 5 to 6, and keep a final TextView field for it. For the click, I am choosing the ClickCallback listener pattern the project already uses. The class implements ClickCallback.Listener, builds one callback in the constructor with source id 1, and in onCallback reads mActivity at click time and calls openTermsAndConditions if it is non-null. I prefer this over capturing the activity in a lambda inside executeBindings. It means the listener never needs to be reattached when the activity changes, and a click before setActivity simply does nothing instead of throwing.

The dirty flags need a small scheme. I keep bit 0x1 for "activity changed" and move the full-rebind marker to 0x2, so invalidateAll now sets 0x2 and not 0x1. setActivity ORs in 0x1 under the lock and calls requestRebind, as a generated setter would. executeBindings snapshots the flags under the lock, clears them, and sets the click listener only when 0x2 is present. It deliberately does not test 0x1, because the callback looks up the activity lazily. The constructor calls invalidateAll, which replaces the initial value of -1 with 0x2, so the first bind attaches the listener. The included binding's invalidateAll and executeBindingsOn calls stay as they are.

Other bindings probably need the same treatment. The bundle-avail binding needs its action button wired to openProducts. The smart package and scan benefits rows have text fields bound to their models that currently never update. I will use the same 0x1/0x2 layout in each so they read consistently. It is still worth checking whether any other hand-maintained bindings in the project assume 0x1 is the full-rebind bit.

A test should inflate the layout, call setActivity with a mock activity, execute pending bindings, and perform a click on the terms text. It should then verify openTermsAndConditions was called exactly once. A second case should click before any activity is set and assert no exception and no call. A third should swap in a different activity after the first bind and confirm the new one receives the click without another full rebind.